When a reward video ad is shown, its onRewardedAdShow callback is held back until the show-eCPM report comes back. If that request fails, the show event still fires. If the request succeeds but the response body has no data object, or data has no ad_info, the show event never fires. That leaves integrators without a show callback for an ad that actually played. The same applies to the play-again flow. A successful report should always end with the show callback, the same as a failed one. The ad_info should still be parsed first whenever it is present.

Today requestShowEcpm's onSuccess walks response.body, then data, then ad_info. It calls interactionCallback.onRewardedAdShow only from inside the innermost branch, right after AdUtil.parseAdInfo. The failure path already releases the event. So the only way to lose the show event is a success response that is missing data or ad_info, or a null response or body. The play-again request repeats the pattern with playAgainInteractionCallback. The cause is simply where the callback sits: it is tied to ad_info being present instead of to the request being finished.

One option is to add else branches that fire the callback at each level where the chain can stop. That scatters the same call across several places and is easy to get wrong. A better fix keeps the nested parsing exactly as it is and moves the callback block, with its null check and AdLogger message, after the outer if. The callback then runs once per success, whatever the body holds, and still after parseAdInfo when ad_info exists. The ordering matters because the parsed eCPM info is probably read by listeners reacting to the show. I leave the existing log strings alone, including "paly again", since they are not part of this behaviour.

The same structure has to be fixed in both onSuccess handlers in this wrapper, and the Javadoc and inline comments need updating to say the event always fires. The interstitial full-screen requestShowEcpm and the splash handler share this shape, with onInterstitialFullShow and onAdShow. They need the same treatment so all ad types behave alike. The splash handler uses early returns, so it needs a restructure rather than just moving the callback. The edge cases are a null response, a null body, a missing data object, a data object without ad_info, and a null callback, which should only log.

Tests should stub the request's success path with each of those body shapes and check that onRewardedAdShow is called exactly once for each. When ad_info is present, they should check that parseAdInfo runs before the callback. The failure path should still fire the callback once and not twice. The play-again request needs the same checks against playAgainInteractionCallback, and a null callback should produce the log line without throwing.